The playlist service reports wrong or misleading results in several paths. When opening a saved playlist fails, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from an open that is still in progress. When expanding a template, a missing filename still asks for a save, which then ends in ERROR_SAVING. A cancelled expansion sets CANCELLED_EXPANDING but does not stop there. After a successful expansion, AudioService is handed the template rather than the expanded playlist. Each path should report and deliver the correct result.

Today the load path calls loader.load and only sets a status when the load was neither cancelled nor failed. On failure nothing is set, so the status stays LOADING, and the comment near the not-loaded broadcast openly says LOADING can go out for a failed open. A failed load should be reported as ERROR_LOADING. I will add a branch after the success check, keyed on loader.hasFailed(), that sets that status. The cancelled case keeps LOADING, because a cancellation is not an error. The broadcast comment then needs rewording to match.

In the expansion handler, the save flag is computed with !"".equals(filename), which is true for null. The comment admits that savePlaylist then reports ERROR_SAVING. Handling null inside savePlaylist would also work, but a missing filename simply means there is nowhere to save. So the right fix is to treat null like an empty string and turn saving off where the flag is computed. Expansion then finishes cleanly without reporting a save error that the caller never caused.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably continues into whatever follows the if/else chain, where the status or broadcasts may be overwritten. The other terminal branches further down already return, so adding a return after the cancellation broadcast keeps it consistent. It still calls template.id there. Whether template can be null at that point needs a look, but that is outside this fix.

In the success branch, AudioService.onPlaylistExpanded receives template, while the comment says pl becomes current just below. Passing pl is what the method name implies. I still need to check that onPlaylistExpanded's parameter type accepts the playlist type. Tests should pin down four things. A failing loader ends with ERROR_LOADING, and the not-loaded broadcast carries it. A null filename with EXTRA_SAVE_AFTER_EXPANDING set does not trigger a save or ERROR_SAVING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with no later broadcasts. AudioService receives the expanded playlist, not the template.